The picking, sorting and unit job test support classes each keep their own copy of the "wait for a tagged dialog fragment's dialog" and "tap a list row" helpers. The copies differ: the picking dialog wait returns as soon as the fragment exists, even if its dialog is not yet showing. I want one shared version of each that every job test uses, so the tests behave consistently and are less flaky.

Today PickingTestSupport has `dialog(Activity, String)`, which waits only until `findFragmentByTag` returns something and then casts the fragment's `getDialog()` to AlertDialog. That dialog can still be null or not yet showing. SortingJobTestSupport has `awaitDialog` with a stricter wait: the fragment must exist, its dialog must be non-null, and the dialog must be showing. For tapping rows, PickingTestSupport calls `list.performItemClick` with a view taken from the adapter. UnitJobTestSupport instead goes through `Shadows.shadowOf(list).performItemClick(position)`. All three classes extend JobTestSupport, so I am moving `awaitDialog` and the picking `tap` up into it and deleting the copies. I keep the stricter wait rather than the loose `dialog` one.

Call sites in StatusCountTest, OrderSpecificationTest and OrderHandlingTest switch from `dialog(...)` to `awaitDialog(...)`. That includes the TimePickerDialog cast, which still works because the helper returns an AlertDialog. Unit job tests now get the adapter-based `tap` instead of the shadow one, so I need to check they still click the same rows. Imports that become unused come out: Activity, DialogFragment and ShadowLooper in the picking class, ListView in the unit class, and Activity, DialogFragment and Fragment in the sorting class. JobTestSupport gains AlertDialog, DialogFragment and ListView, and I still need to confirm it already imports ShadowLooper. The existing tests that open dialogs and tap rows are what confirm the move.